The match comparator chooses its sort order by switching on bare integers 1, 2 and 3. Anyone reading it has to guess which integer means start time, bracket or round. The same kind of magic number appears where match lists are built. The sort modes should be named so the code documents itself.

RemoteMatchComparator switches on sortMode with literal cases 1, 2 and 3. Only the trailing comments say they mean start time, bracket and round. Where sort modes are passed in, a bare 0 stands for match-number order, so callers and comparator agree only by convention. I'll replace the case labels with LocationSpecificMatchList.START_TIME_ORDER, BRACKET_TITLE_ORDER and ROUND_NUMBER_ORDER. For case labels these must be compile-time int constants. Putting them on LocationSpecificMatchList rather than inside the comparator makes sense because that class is what callers construct with a mode.

The constants have to keep the existing values 1, 2 and 3, with MATCH_NUMBER_ORDER at 0, so behaviour doesn't change. In particular, whatever the comparator does for a mode with no case must stay the same. I'm not touching the comparison logic itself, including the subtraction on rounds and the assumption that bracket strings parse. A test should build a list in each named mode and confirm the ordering matches what the literal values produced before.